The polling helper that lets a test wait for background work, by idling the main looper until a condition holds and then asserting it, lives as a private method inside the Unity callbacks test. The new library-screen download test needs the same wait. Make it a shared test helper so every test waits the same way and no copies drift apart.

Today UnityCallbacksTest has a private static waitFor(BooleanSupplier). It checks the condition up to 250 times. Between checks it sleeps 20 ms and calls AppDriver.idle(), and at the end it asserts the condition with assertTrue. The new test for downloading an online 2D page in LibraryScreenTest has to wait in the same way: first for the page record to exist, then for isCanClick to come back after a failed download, then for the page to open. Copying the method a second time would invite drift, and AppDriver already holds the looper helpers (idle, idleFor) that it relies on. So I move it there as a public static method, unchanged in behaviour. The budget stays at 250 rounds of 20 ms, roughly 5 s, and the final assertTrue stays.

In UnityCallbacksTest I drop the private copy and its BooleanSupplier import, and add a static import of AppDriver.waitFor so existing call sites compile untouched. AppDriver now needs imports for assertTrue and BooleanSupplier. The existing UnityCallbacksTest cases pin down that behaviour is unchanged, and the new library test exercises the shared helper.